When the remote rules server stays down, the client skips remote checks once the failure limit is reached, but only for the first sleep period. After that sleep ends, the next failed retry never starts a new sleep, so every later call hits the dead server again. The wanted behaviour is that each failed retry after a sleep starts a fresh sleep. A test should cover the second cycle, not only the first.

In EngineContext, the failure-recording code increments currentFailure under the lock and sets startSleepTime only when currentFailure equals failureLimit. Nothing near that check resets the counter, and probably nothing does when the sleep expires either. So the first cycle works: with a limit of 2, two failures start the sleep and calls are skipped. Once the sleep runs out, the client tries the server again. If that try fails, currentFailure moves past the limit, the equality never holds again, and no new sleep starts. Changing the comparison to greater-than-or-equal makes any failure at or beyond the limit restart the sleep. The other option is to reset the counter when the sleep expires, but that would need two more failures before skipping again, and I want one failed retry to be enough. I still need to check how the expiry check reads startSleepTime.

The existing offline test only covers the first cycle, so I extend it. I keep the EngineContext in a static field instead of a local, so the test can reach it. Waiting out a real sleep in a unit test is too slow, so I use reflection to set the private startSleepTime to 0, which makes the sleep look long over. The test should then pin down that the next pay call is not skipped, because it is the retry, and that the call after it gets the skip message again.